The Gungnir spell effect is out of step with the rest of the client effect code. It still registers itself through the old `StarEffects` entry point. It also reads the render context's partial tick, Minecraft instance and camera origin through getter names that the shared rendering API no longer uses. The effect should build and behave exactly as before: same timing, same fades, same HUD. It should use the current registration call and context accessors, so it matches the other shooting-star effects and the project compiles again.

Today `GungnirEffect.start` builds the effect from the spawn packet and registers the stretched sound under the "gungnir_" prefix. It then hands the effect to `StarEffects.dispatch` and, when `Cinematics.isAllowed` agrees, enqueues the cinematic built from `fx.getCamera()`. The render methods all take a `RenderContext` and pull values out of it. `addRenderPieces`, `addVertices` and `renderHudPanel` call `ctx.getPartialTick()` to feed `blendAt`. The beam code reads the client level through `ctx.getMinecraft()` and the camera height through `ctx.getOrigin()`. The glow pass measures `nearness` from `ctx.getOrigin()` to `clampToZone` of that same origin, and `renderHud` takes the player from `ctx.getMinecraft()`.

The problem is naming, not logic. The base `ShootingStarFx` now declares its hooks with `RenderContext` rather than `Frame`. Its own helpers already read `context.minecraft()`, and it calls its rig `getCamera()`. The sibling effects, `StarStrikeEffect` and `StellarStrikeEffect`, are moving to `partialTick()`, `minecraft()`, `origin()` and `StarEffects.add`. The context probably exposes plain component-style accessors now, and the registry's method is probably `add`. If so, Gungnir's calls to the `get`-prefixed names and to `dispatch` no longer resolve, and this file keeps the build from compiling.

I could add the old `get` accessors and a `dispatch` alias back onto the context and registry so this file needs no edits. But that keeps two spellings of the same API alive, and the other effects are already settling on the short names. Renaming the call sites here is the smaller and more consistent choice. The method signatures in this file already take `RenderContext ctx` and already call `getCamera()`, so only the accessor calls and the one registration call need to move. The overrides should still line up with the base class hooks. I should still confirm that `add` keeps whatever semantics `dispatch` had, for example whether it ticks the effect right away or only queues it.

Behaviour must stay identical, so I'll read the edge cases back against the new calls. The NaN check on `shot` and the `blend > 0.001f` threshold decide whether the shot layer draws. Those depend only on the partial tick value, which should be the same number under the new accessor, and on `Cinematics.getBlend(rig)`, which does not change. The level lookup can still return null, and the sky height then falls back to 320 before subtracting `originY`. The proximity term still clamps `1.0 - nearness / 1200.0` into 0.2 to 1.0, and is forced to 1 while shotting. `renderHud` still returns early when there is no player or the age lies outside `RUNE_TICK` to `STRIKE_TICK`. None of these guards change.

Beyond this file, the not-yet-updated callers of the removed names probably need the same treatment: the remaining effects, and whatever drives effects each tick now that `advance` is called `tick`. A project-wide search for `getPartialTick`, `getMinecraft`, `getOrigin`, `getCameraRig` and `StarEffects.dispatch` should come back empty afterwards. I'll also check that no comment still mentions the old names, since the base class Javadoc is being updated the same way.

For tests, compiling is the first bar. Beyond that, a useful check spawns a Gungnir effect from a packet and confirms `StarEffects` then holds it exactly once. It should also render with a fixed partial tick and origin, asserting the blend input and proximity value match those values. With a null level, the sky fallback should still be used.